The named arguments used to build PriceTableEntry in the vehicle quote tariff mapping, `translationKey`, `amount` and `mask`, are vague. They don't say that the key is a display string resource, that the amount is in cents, or that the mask is a price unit like "/ min". Rename them so the mapping reads clearly and callers are less likely to misuse the values.

Today toTariffItems on VehiclePriceTableResponse builds a list of PriceTableEntry values. It adds a per-minute entry with the "/ min" mask when pricePerMinute is present, and an unlock-fee entry with a null mask when unlockPrice is present. The fourth argument is passed positionally as null in both. The parameter names hide meaning: `amount` takes the raw `.amount` field, which is probably cents, and `mask` is really a unit suffix. I'm renaming the parameters on PriceTableEntry to displayNameRes, amountInCents and priceUnit. Adding a type alias or a wrapper class would only add indirection for what is a naming problem.

Because these are named arguments, every other construction site of PriceTableEntry has to be updated too, along with any UI code that reads these properties. I still need to check those. The positional null in the fourth slot only works if the parameter order stays the same, so I'll keep the order as it is. Behaviour shouldn't change, so a mapping test should still pin down that both entries appear with the right keys, amounts, currency codes and units, and that a null pricePerMinute or unlockPrice drops its entry.